Typing in the search box at the top of the partner list changes nothing on screen. The new text only takes effect the next time the list happens to reload. The list should refresh as the user types, so the results match the current search text without any other action.

In PartnerListActivity, the TextWatcher on titleLayout.title_center_edit handles afterTextChanged by storing the trimmed input in _str. Blank input is stored as "" rather than null, because httpData uses `_str!!` and would throw on null. Nothing else happens in that handler, and its own comment says the search waits for the next httpData() call. That is why typing appears to do nothing. The fix is to call httpData() right after _str is assigned, and to update the comment to say the list is queried again.

Clearing the field still stores "", so the `_str!!` in httpData stays valid and the empty query probably brings back the full list. A request now goes out on every keystroke. I still need to check that httpData resets paging state, and that overlapping responses cannot land out of order. A test should type text and confirm a query runs with that trimmed text, then clear the field and confirm a query runs with "" and does not crash.